Tapping a shop offer whose store details have not arrived asks the store again, and each tap opens another "billing not available" dialog on top of the one already shown when the shop opened. Such a tap should do nothing, and the row should stay a plain offer.

The failure test shows the current behaviour. Opening the shop on a device without the Play Store already raises an alert. A tap on the set-1 row then makes the shop query the store again. That query fails and leaves a new dialog carrying billing_nicht_verfuegbar, distinct from the first. So the user gets the same message again for every tap on an offer that cannot be bought yet. I want the offer's tap handling to ignore rows that have no store details, rather than retrying or trying to dedupe dialogs. A retry on tap only repeats a failure the user has already seen. The shop code that handles the tap probably needs the guard, and I still have to find where that lives.

In the test, the captured `unavailable` dialog and the message assertions go away. Instead, the test checks that the row still shows in_app_purchase_item_button_status_offer after the tap. The rest of the test stays the same and covers the case where details do exist. There, the purchase flow still starts, its failure is shown once, and the row returns to an offer.